In CardView, the boolean parameter named dealSuitRank on the constructor, draw and setFaceUp is misleading. It really decides whether a card shows its face or its back, and in the constructor whether it gets the full or the smaller hidden size. The name should say that, so callers and readers stop guessing what the flag does. Behaviour must not change.

In the CardView constructor, the flag picks Layout.cardWidth and Layout.cardHeight when true and the smaller hidden size otherwise. In draw it goes straight to setFaceUp. In setFaceUp, true puts cardImage on the sprite and false puts GameAssets.cardBackImage. Every use means "face up or not", but the name dealSuitRank suggests something about dealing or suit and rank. The doc comments repeat the bad name, so they are misleading too. The method already calls it setFaceUp, so faceUp is the natural name and keeps the parameter in line with the method. I considered changing the flag to an enum or splitting the constructor in two. I am not doing that, because it would touch every caller for no gain in behaviour.

This is a rename of parameters only, so call sites are unaffected. The Javadoc on the constructor has to be updated to match. Nearby cleanups in GameScreen go with it. No new test is needed. Existing behaviour should still hold: true shows cardImage at full size, false shows the back, and a later setFaceUp(true) restores the face.